When a shop price uses an item as its currency instead of a configured spawner, saving the shop config writes a currency entry the loader cannot read back, so item-priced offers break on reload. Saved item-currency prices need to round-trip correctly.

Right now, when writing each price entry, the save code puts price.getSpawner().getId() into the "spawner" config. For normal spawners that id is what the loader looks up. Item currencies seem to be represented by a spawner whose id starts with "ITEM#". The loader probably expects "ITEM#" followed by the item in the form ItemUtil.toKeyString produces, and the in-memory id may not be in that form. So the id that gets written doesn't parse back into the same item. I still need to check how the loader reads that value and how those spawner ids are built.

I'll leave the normal spawner case alone and only branch on the "ITEM#" prefix. In that branch I rebuild the string from getDropItem() with ItemUtil.toKeyString. Rebuilding it from the item, rather than trusting the stored id, keeps the writer in step with whatever the loader parses. Prices with a null spawner still get no "spawner" entry, same as before. A test should save a shop whose price uses an item currency, reload it, and check that the currency resolves to the same item with the same amount.